Our HTTP callbacks compare task.request.method and task.status against bare numbers: 0 for the request method, and 8, 16 and 32 for the outcome. Nothing in the forgot-password screen or in the many similar screens (group members, first check-in, modify password, agreements, new work) says what these numbers mean. That makes the success, failure and cancel branches hard to read, easy to get wrong, and tied to values the HTTP layer might change. The code should say "GET", "succeeded", "failed" and "canceled" by name. Behaviour must stay exactly the same.

In the forgot-password fragment, both the verification-code request and the password reset set task.request.method to 0. In onHAHttpTaskCompleted they treat status 8 as the one case where mTask.result is cast to HttpResult and its code is checked, and they give 16 and 32 their own branches. In the reset flow, 16 and 32 re-enable btConfirm. In the code flow, both branches are empty. Comments in the agreement fragments already describe 8, 16 and 32 in these roles. The numbers look like bit flags on HAHttpTask, which is probably why they are spaced as powers of two.

The fix is to use HAHttpTask's named members everywhere these literals appear: HttpMethodGet for 0, and HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled for 8, 16 and 32. I still need to check that each one resolves to the value it replaces, because any mismatch would quietly turn a GET into another method or send success down the wrong branch. I prefer named members on the task class to local constants in each fragment. The values belong to the HTTP layer, and copying them into every screen would only spread the magic numbers around. A status-handling helper or enum would change the control flow, which goes beyond a readability cleanup.

The branch structure stays as it is. The empty failed and canceled branches in the verification-code path stay empty, and any status outside the three still falls through silently. The same substitution is needed in every other caller of HttpRequest.getInstance().execute. Some of those are outside this fragment, so I'll search the project for "method = 0" and "status ==" to catch them all. The agreement fragments' comments still say "status 8/16/32". They are accurate but could later be reworded to use the names.

A test should check that each named member equals its old literal. It should also check that the forgot-password reset re-enables btConfirm on both the failed and canceled statuses, and that only the succeeded status reads the result.